The comment above the GetSaldobalans guard in this page class names the indexed flag as (0, 41, 7, 1), but the code reads (0, 42, 7, 1). The comment should match the code so that nobody trusts it and reasons about the wrong field.

Right now attr[216]'s expression calls GetSaldobalans only when attr[215] is set and the attribute reached through AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) is true. Otherwise it returns the tuple held in attr[217]. The comment just above describes the same logic but gives 41 as the second index. That mismatch is misleading. Anyone tracing which field gates the external lookup would go to the wrong attribute. I fix the comment and leave the code alone. Changing the expression to 41 would alter behaviour, and the generated pages in the same family consistently read 42 in their guards.

The same stale "41" shows up in the matching GetSaldobalans and GetSaldo* comments in the sibling page, endless and group classes. So the fix is a sweep, and each comment should name 42 where its code reads 42. One sibling comment refers to attr 51 while its code reads index 52, and another refers to field 21 while its code reads 22, so those need correcting too. This is a comment-only change, so no test pins it down. The thing to check is that every touched comment now agrees with its adjacent AttrRefWithIndex arguments.